The route-plan modification tasks still refer to the plan's state and listener types as members nested inside the route plan class. Those types now stand on their own, so the tasks must refer to them directly. The goal is a clean compile with unchanged behaviour.

In RemoveViaLocationTask, onDeviationState calls replanWithoutVia when the stored state from getState2() is not INVALID and the vehicle is no longer deviated. onRoutePlanStateChange handles an invalid plan by calling setState with INVALID and then cancel(). Setting INVALID first is what makes later deviation callbacks do nothing. The base class now implements SigRoutePlan$StateChangeListener and takes SigRoutePlan$State in setState and getState2. So this override's parameter type and every INVALID reference have to use that same type, or the @Override and the comparisons no longer line up. Java has no type alias, and importing the old nested name cannot point at a separate type, so I reference SigRoutePlan$State directly. That name is unusual, but it is what the base class uses.

The logic stays as it is. Comparing with != against an enum constant still works. The same rename is needed in ReorderLocationsTask, SetCriteriaTask (which also uses SigRouteCriteria$AlternativeCriteriaType), and the base class. I should check whether this file needs an import, or whether the type resolves from the same package.

Tests should pin down two things. An invalid plan marks the task INVALID and cancels it, so a later non-deviated callback triggers no replan. A valid state followed by the end of deviation still replans without the via.